The followed-members screen no longer builds. Several helpers it relies on now live elsewhere or go by new names: the column cursor loader, the bundle extras, the context-aware helper, the profile intents, the error handler's activity call, and the empty view widget, which now sits under the com.seldera app package. Until the screen follows them, the module won't compile. I want it building again with exactly the same behaviour: tapping a member's header still opens their profile, errors still show and set the footer, and the followed list still loads from the local cache.

Right now this fragment imports ColumnCursorLoader from app.cursor, BundleExtras from app.extras, ContextAware from app.inject and ProfileIntents from app.profile. It takes EmptyView from the com.pelnono widget package. The header click calls ProfileIntents.newIntent, and the status 5, 10 and 12 branch calls ErrorHandler.handleWithActivity. These classes have moved and been renamed, so the fragment has to point at app.database, app.util, app.screen and app.common, and at com.seldera.apps.android.widget.EmptyView. The calls become createIntent and showInActivity. The arguments stay the same, so behaviour should not change. The muted-members fragment already uses the new EmptyView location, and its new base class already uses the new EmptyView, ProfileIntents and ColumnCursorLoader locations. FollowService and FetchStep still resolve from app.session, where FollowService is now a typealias of FollowApi, so those imports can stay.

The one real code change is in the cursor loader creation. It passes Kotlin's nullable context, and the relocated ColumnCursorLoader probably wants a non-null Context. I would rather use requireContext() than context!!. It fails the same way when the fragment is detached, but with a clear IllegalStateException, and onCreateLoader only runs while the fragment is attached anyway. The selection, its args (CacheKeys.forListId(1L) and "1"), the USER_LISTS_USERS uri and the "user_lists_order" sort should stay exactly as they are.

Other callers of the old names probably need the same renames. I still need to check the rest of the project for newIntent and handleWithActivity users. A test should make sure the module compiles. It should also check three behaviours: a header tap starts the profile activity for holder.userId, statuses 5, 10 and 12 route through the error handler and set footer state 1, and the loader still queries list 1 for followed users in list order.